The chat screen can crash when a message arrives from the network while the conversation is open. The list sometimes sees the new row before the screen is told of it, and a layout in between throws. The list should only ever show rows it has been notified about.

Right now ChatListAdapter.getCount asks the message manager every time for the current number of messages for the open peer, and returns zero when no peer is open or the manager returns null. The network thread appends an incoming message to that list before the screen calls notifyDataSetChanged. So a layout pass that runs in that gap sees a count the ListView was never told of, and ListView throws. My fix is to snapshot the count: keep the counting logic in a private method, store its result in a field when notifyDataSetChanged is overridden and called, and have getCount return that field. I prefer this to locking or copying the manager's list, because the rule is ListView's own: it must see the same count until it is notified. getView probably still reads live data, but its positions stay below the snapshot, so that should be fine. I need to check that the adapter is notified once when it is set up, or it will show zero rows at first.

The chat test should pin this down. It waits on real time until the network thread's message is in the chat with bob. It then asserts that the adapter still reports 1 row, and it idles until the count becomes 2. A second test about a receipt that fails while the client is disconnected now drives the activity through a controller. It closes the chat before reconnecting, so that the receipt goes out exactly once.